The selective editor's selections are moving to one shared model, with the old nested manual point type gone. The mask point view must keep matching manual selections, so their icons and centered absolute positions still draw as they do now.

Today the view's two `when` blocks match `MaskPoint.Manual`. The first picks the icon: a missing `selectedAdjust` maps to an empty id, and the icon is chosen by enum position. The second places the view: manual points hold absolute coordinates, so the view is offset by half its 28 dp size to sit on its center. `MaskPoint` is becoming a typealias for the sealed `SelectiveEntity`. A Kotlin typealias does not expose nested classes, so `MaskPoint.Manual` can no longer be named. The manual subtype is probably the top-level `ManualSelection`, so both branches should match it directly.

I could add another alias to keep the old dotted spelling. That would hide the real type and split the names across the code, so I match the subclass directly. I still need to check that the new `selectedAdjust`, typed `CornerShapeType?`, still offers the `id` the icon lookup reads. I also need to check that each `when` stays exhaustive over the sealed hierarchy. The other branch, which reads `value.entity`, needs the same check against the new subtypes. A test should pin that a manual selection still gets its icon, including the empty-id case when no adjust is selected. It should also check that the view is positioned half its size up and left of the point.